On this exercise countdown screen the timer is never held onto, so nothing can stop it from outside. It only stops itself when a tick sees the pause or cancel flag. Leaving the screen by any way other than the close dialog can let the countdown keep running and reach its finish handler after the screen is gone. A quick pause and resume can also leave two countdowns running at once. The timer should stop for good when the screen is destroyed, and only one countdown should ever be active. The sibling exercise screens have the same problem.

Today the initial countdown in setup and each resume both build an anonymous CountDownTimer with a 100 ms interval and start it straight away, without keeping a reference. Pausing and the close dialog only set isPaused or isCanceled. The running timer is trusted to notice the flag on its next tick and stop itself. The dialog path sets isCanceled before finish(). onDestroy does nothing about the timer, so any other way out leaves it running, and it can still call onCountdownFinish on a dead activity.

The flag approach also has a race on resume. Resume sets isPaused and isCanceled back to false and starts a new timer from timeRemaining. If that happens before the old timer's next tick, the old timer sees both flags cleared and carries on. Now two timers drive the same views and can both reach onCountdownFinish. I could add a generation counter that each timer checks, but that is more flag logic on top of logic that is already fragile. It is simpler to keep the timer in a field and cancel it directly. Resume cancels the previous one if present, then assigns and starts the new one. onDestroy cancels whatever is current. I split construction from start() so the field is set to the instance that actually runs.

I leave the flags and the tick checks in place. Pause still relies on them, and the dialog still sets isCanceled. I only reword the comments that described self-cancelling as the only way a timer stops. The null check on resume covers the case where no earlier timer exists. The same pattern appears in M15 and the other MainActivity24 variants, so each gets the same field, cancel-before-restart and onDestroy cancel. The files I have not opened yet still need a look for the same pattern.

A test should pause and resume within one tick interval and assert that onCountdownFinish runs exactly once. It should also destroy the activity mid-countdown, including by back press rather than the dialog, and assert that no tick or finish callback fires afterwards.